The photo picker's model classes have names that say nothing about what they hold. A gallery folder is an `ItemList`, an image in it is a `Flagged` whose path lives in a field called `label`, and a picked image is a `Counted` whose path lives in `text`. Anyone reading `PhotoChooseActivity` or its tests has to open the class comments to learn that `label` and `text` are file paths. The model types and their fields should be named for what they represent, so the picker code and its tests read plainly. Picker behaviour must stay exactly as it is.

Today `PhotoChooseActivity` keeps an `ArrayList<ItemList>` of folders. Each folder has a `name` and an `items` list of `Flagged` objects. It also keeps an `ArrayList<Counted>` of selected images. When the loader hands back image paths, the activity wraps each one in `new Flagged(path, false)` and files it under its parent folder. When an image cell is tapped, it sets `selected` on the `Flagged` and records a `Counted(folderIndex, position, label)`. Glide loads from `label` for the folder cover and the grid cells, and from `text` for the selected strip. The done button reads `selectedImages.get(0).text`, both to build a `File` and to put the `imgUrl` extra in the result intent.

Nothing here is broken. The trouble is the naming. The class comments already say what each type is: "A gallery folder: its path and its images", "A gallery image path and whether it is picked", "A picked image: where it sits … and its path". The names and field names don't carry that meaning. The same string, an image path, is called `label` in one class and `text` in another, so a reader can't tell they are the same kind of value.

My plan is a straight rename. `ItemList` becomes `GalleryFolder`, `Flagged` becomes `GalleryImage`, and `Counted` becomes `SelectedImage`. Both `label` and `text` become `path`, so the value has one name wherever it appears. I'm keeping `GalleryFolder.name` and `getReversedItems()` as they are, because `name` really is the folder path and the reversal method already describes what it does. I considered adding accessors or merging `SelectedImage` into `GalleryImage`, since both carry a path. I'm not doing that. `SelectedImage` also records folder and image indices for removal, and reshaping the data would risk changing behaviour in a change meant only to improve readability. The constructors keep their argument order and types, and the `Boolean.valueOf(false)` calls still unbox into the `boolean` parameter as before.

Beyond this activity, the model files move under their new names. The tests that cast `imageGridAdapter.getItem(i)` to `Flagged` and read `.label`, in both `PhotoChooseActivityTest` and `VideoCreatingActivityTest`, need the new type and field. `PhotoChooseActivityTest` also asserts on `selectedImages.get(0).text`, and that becomes `.path`. `PhotoRemoveClickListener` imports `Flagged`, and it looks like it doesn't actually use it, so that import can simply go. I still need to search the project for any other users of these classes, for example the grid adapter's `getItem` or whatever handles removal, to be sure nothing else refers to the old names.

I don't see any runtime edge cases, since no logic changes. The only risk is a leftover reference somewhere, and the compiler will catch that. One thing I have to watch is that the result intent key stays `"imgUrl"`. The renamed field feeds that extra, and a caller downstream reads the key, so the key itself must not change along with the field.

For tests, the existing ones should pin this down unchanged in spirit. The grid must still list the Camera folder's images newest first. The list is matched by `GalleryImage.path` against the files' paths. Tapping a cell must show its select marker and record the path in `selectedImages`. The video-creating flow must still get the chosen photo back through the done button's result intent. If those pass with only the type and field names updated, the rename has kept behaviour intact.